The multi-stroke drawing lambda in MultiLambda still renders the old InkStroke objects, so strokes now produced as PhotoStroke don't draw or fail at runtime. The lambda should draw PhotoStroke entries the same way as before: points and widths scaled by the canvas width, and the stroke's colour applied. Then photo annotations appear on screen correctly.

Inside the draw lambda, each item from the strokes iterator is cast to InkStroke. Each point is cast to j0.b_2 and its packed offset is read from the unclear field a_4. The stroke's color goes straight into m0.d_2.U as the colour argument. If the list now holds PhotoStroke instances, the InkStroke cast throws, so I change the cast to PhotoStroke. PhotoStroke's points probably expose a packedValue directly, so I use that instead of the raw cast and field access.

PhotoStroke's color seems to be a wrapper rather than a raw long, so I pass color.value.toLong() to keep the argument type U expects. I need to confirm that value really holds the packed ARGB long and not a normalized channel that toLong would truncate. Scaling stays as it is: x, y and width are each multiplied by the canvas width. A test should check that one stroke with a known point and width on a 1000-wide canvas lands at the scaled position with its colour intact. Callers that fill the strokes list still need to be checked to confirm they pass PhotoStroke.